The server manager offers no way for admin tooling to manage database server configurations while the application server runs. Tooling cannot list the configured servers without their aliases, look one up by name, check a new or edited configuration before saving, try a connection with it, save or delete it, or change which server holds the log. Separately, when the driver folder name in the settings is empty, the driver directory resolves to the parent directory, or to the file system root. The manager should treat that folder as absent and should expose these operations for the admin pages.

Right now the constructor builds driverDir by joining the property under stringTable[79], a separator, and the folder name in stringTable[80]. If that folder name is empty, the path ends in a bare separator. That points at the directory the property names, not a driver folder below it. If the property value is also empty, the path is the file system root. I don't want driver scanning to walk either place. So an empty folder name should leave driverDir null, the same as "no driver directory." The Updater has a similar empty-key guard, but there an empty key falls back to the working directory. Here I prefer null, because any fallback directory would be a guess about where drivers live. I still need to check every use of driverDir in this class and in JarManager to be sure each one copes with null.

For the log server, getLogServerName reads stringTable[77] and falls back to LOG_SERVER when the value is empty. The matching setter should write the name under that key. A null argument should remove the key, so the getter goes back to the default and no empty string is stored.

The servers map is keyed by lower-cased name and also holds alias entries that point at the same Server. To list configurations once each, I keep only the entries whose key equals server.getName(). That comparison is case-sensitive. It works only if server names are kept in lower case, and I should confirm that where servers get registered. The lookup by name lower-cases its argument and returns null for a null or unknown name, which gives saveServerConfig a clean "nothing to replace" case.

Validation returns a message instead of throwing, so an admin page can show it beside the form. A blank or whitespace-only name is refused. A name that differs, ignoring case, from the old name and is already a key in the map is refused too. Because the check uses containsKey, an alias also blocks the name. That seems right, since saving under that name would collide in the map. Renaming a server to a different case of its own name passes.

For the connection test, I load the driver through loadDriver with the configured driver class and URL. I copy the connection properties and set user and password only when they are non-null. Then I connect directly through the driver, outside DriverManager. The loop makes one attempt plus `retries` more, and rethrows the last SQLException. A driver that returns null has refused the URL, so I turn that into an SQLException that names the driver and the URL. Exceptions other than SQLException propagate at once, without a retry. A retries value of zero or below means exactly one try.

Saving does not touch the servers map itself. The listeners registered by the running server create and tear down the Server objects. Saving validates unless the new configuration is null, which means delete. It fetches the old config and calls every listener with old and new configs. It iterates over an array copy, so a listener can deregister safely. Then it calls saveServers. The admin servlet should probably call these through IServerManagerInternal, so that interface likely needs the new methods. Tests should pin down these points:
- a null driverDir for an empty folder name;
- alias filtering in the listing;
- both validation messages, including the case-only rename;
- the attempt count and the null-connection error in the connection test;
- listener notification with old and new configs for create, rename and delete;
- removal of the log server key on a null name.